In the business authentication screen, some local variable names do not say what they hold. The camera permission checks store their result in a variable named as if it were about phone-call permission, which misleads anyone reading the code. The keyboard-hiding code calls the content root container by an opaque name. I want these names to match what they actually refer to, so the permission flow and the keyboard handling are easier to follow and less likely to be misread in later edits. Runtime behaviour must not change at all.

The activity has two places that hide the soft keyboard. Each one creates a throwaway View, gets the first child of the window's decor view, adds the throwaway view to it, and then passes that view's window token to hideSoftInputFromWindow. The container is held in a local called g2, which tells a reader nothing. Separately, two click paths guard camera use when Build.VERSION.SDK_INT is at least 23. They call ContextCompat.checkSelfPermission with Manifest.permission.CAMERA, store the result in hasCallPhonePermission, and request CAMERA with request codes 222 and 223 when it is not granted. The camera check under a call-phone name is the real problem. It looks like copied code, and someone could "fix" it to the wrong permission or think a phone permission is involved.

I'll give each variable a name that describes its value: rootView for the content root taken from the decor view, and cameraPermission for the result of the camera check. I'm deliberately not pulling the duplicated keyboard-hiding or permission logic into shared helpers, even though the repetition suggests it. That would change structure and control flow in a change meant only to clarify names, and it would mix a risky refactor with a safe one. Each name is a block-local, so renaming it cannot collide with anything outside its block. The four sites each declare their own local. Two are in the keyboard code and two are in the permission code, and all four need the same treatment so the file reads consistently.

Nothing else changes. The permission constants, the request codes 222 and 223, the SDK_INT comparison, the view added to the root, and the hideSoftInputFromWindow call all stay exactly as they are. The existing comment about each tap adding another view describes behaviour I'm not touching here. It deserves its own separate look. Because the names are local, no other file should need edits. I'll still search the file to make sure no later line in those blocks refers to the old names.

There is no new logic to test. What matters is that the file compiles and the behaviour is identical. On a device at API 23 or above, tapping either camera entry point without camera permission should still bring up the CAMERA request, with the matching request code reaching the result callback. Tapping the keyboard-hiding triggers should still dismiss the keyboard.